The comments in the job description step, and in the related funnel, sign-in and review files, still carry labels such as "Sign-in part:" and references to "the first commit's" code. These labels mean nothing to someone reading the code today. The comments should simply describe what the code does now.

In ChatViewModel, the comment on goOn opens with "Sign-in part:", as if the file were one piece of some larger layout. The KDoc on JobDescriptionNavigation.SignIn points to "the first commit's NavigateToLoginScreen". Neither label says anything about how the code behaves: a signed-out user signs in first with the step's answers as the source, then comes back here with the description. The same phrasing shows up in the ZendeNex view model, the nav host's import groups, JobDescriptionContent and ReviewTradeScreen, so I am rewording those too. Otherwise the style stays inconsistent.

I am removing the labels and keeping what each comment explains, except that MainNavHost's KDoc is rewritten and ReviewTradeScreen's KDoc drops its sentence on the form sections. I still name NavigateToLoginScreen and MainNavGraph's navigateToSignIn, because those are real references a reader can follow. No behaviour changes. goOn still checks encryptedStore.secondFlow, and SignIn still carries its SignInSource.JobDescription. Nothing here needs a test; the build only has to stay unchanged.